The straw-drop event handler and several other mod classes are full of redundant casts, such as `(Item)` and `(ItemLike)` around registry `.get()` calls. The imports exist only to support those casts. This is noise that makes the code harder to read and maintain. It should be cleaned up without changing any gameplay behaviour.

In `PajaEvento`, the handler checks `herramienta.is((Item) ItemRegistry.HOZ_PLATINO.get())`. It later builds `new ItemStack((ItemLike) ItemRegistry.PAJA.get(), 1)`. The `RegistryObject<Item>` entries in `ItemRegistry` are declared with type `Item`, so `HOZ_PLATINO` and `PAJA` probably are too. If so, `.get()` already returns an `Item`, which fits `ItemStack.is(Item)` and implements `ItemLike` for the constructor. Both casts do nothing at compile time or at runtime. Once they go, the `Item` and `ItemLike` imports become unused and should be deleted as well. I'm only removing casts, not adding helpers or changing types, so the grass check, the drop position and the count of 1 all stay the same.

The same pattern appears elsewhere. It shows up in the creative tab's `accept` and icon calls, in `EventosTriturador`, in the crusher recipes with the `(Block)` and `(Item)` casts, and in the `BlockItem` constructors in `ItemRegistry`. I'll clean those at the same time and drop the imports that become unused. There's no behaviour to test beyond a successful compile. A quick in-game check that the sickle still drops straw from grass would confirm nothing moved.